When the brace ad view has no ads to show, for example with an empty cache and no network, a failed request immediately starts another request. That one fails too and starts another, so the view loops on network requests without end. This wastes traffic and battery and floods the log. An empty view should still try again after a failure, but only once per load. It should stop retrying if the retry also fails.

Today `onFailed` logs the failure and calls `refreshData()` whenever `braceAdBeanList` is null or empty. Nothing in that check notices that a retry is already in progress. With no cache and a dead connection, every failure schedules the next request, and the loop never ends. Once ads exist the condition is false, so failures already leave the list in place; the problem is limited to the empty state. I want to bound the retry instead of removing it, because a single immediate retry still covers a brief glitch. A counter or a backoff would also work, but one boolean field is enough for "retry once".

I'll add a flag that `onFailed` checks alongside the empty-list condition and sets before calling `refreshData()`. The flag needs resetting at two points. One is where the cached string is read at the start of a load, so each fresh load gets its own retry. The other is in `onSucceed`, so a later failure after a recovered connection can retry again. I'm assuming `refreshData()` does not pass through the cache-reading path; if it did, the reset there would re-arm the flag and the loop would come back, so I need to check that call path. A test should fail the first request and the retry with an empty list, and confirm exactly two requests go out. It should also confirm that a success resets the flag, and that failures with ads present never retry.